The navigation holder's signed-in state only works when the app settings are one specific implementation. Anything else crashes with a ClassCastException, and the state's type and sharing policy are opaque. The main screen needs a plain, readable "is a user signed in" flag, false until the session reports.

Right now NavHolder takes AppSettings, casts it to AppSettingsImpl to reach its session flow, and runs that through FlowTransform with an unclear argument of 3. It then calls stateIn with i1.a(2) as the sharing policy and false as the initial value, and types the result as b1_2. The cast is the real fault, because its own comment admits any other AppSettings throws. The unclear names also hide what the flow means. I'll have NavHolder depend on the session manager directly, still under the AppSettings name as an import alias, though call sites must now pass a SessionManager. I'll read its tokenState and expose it as a StateFlow<Boolean>. I think the cleaner route is to use the session's own login-token state rather than keep a transform over a concrete class.

I'm choosing SharingStarted.WhileSubscribed() explicitly. I don't know what i1.a(2) selected, so whether this matches the old policy needs a look. The main screen content has to inject SessionManager instead of AppSettings. A test should check that state is false before emission, then follows tokenState.